Driving users, roles, their membership and their addresses through EntityTypeManagerHelper's static methods shows several faults. Modifying a child entity records the change under the parent's id, not the child's. A bulk create can fail with an index error when the provider returns fewer successful attribute maps than successful ids. A failed delete does not pass the failure cause to its final audit handling. The locked-entity check throws a NullPointerException when the entity is missing. These methods should report the right child, survive short result lists, carry the failure cause on delete, and treat a missing entity as unlocked.

There are four separate faults here. In both child-modify paths I build a ChildEntityModification from parentEntityId and the child's attributes, then add it to the change list. The modification is about the child, so it should carry childEntity.getEntityId(). Passing the parent id means whatever consumes that list, probably the audit or the stored record, pins the update on the wrong entity. Both places build the object the same way, so both need the fix.

In bulk create I loop over successIds and index successAttrs with the same i. Nothing makes the two the same length. If the provider returns fewer attribute maps, successAttrs.get(i) throws and the remaining success audits are lost. I could drive the loop off the shorter list, but then successful ids would go unaudited. Instead I keep looping over every id and use an empty HashMap once i runs past successAttrs.size(). The coercion then runs on an empty map, the name comes out null, and the audit still records the id. I need to confirm HashMap is imported in this file.

In delete, the catch blocks for UnsupportedOperationException, EntitySearchException, ValidationFailedException and ProviderException wrap the error in EntityDeleteException and rethrow it, but they never assign t. The finally block probably uses t to choose between a success and a failure audit, as the modify path does with its Throwable t. Without the assignment a failed delete would look successful. Setting t = e before each rethrow fixes this with no change to what callers see. I should also check that no other catch in that method skips t.

entityLocked calls entity.getAttribute directly. A lookup that finds nothing can pass null, and that raises a NullPointerException before the caller can report "not found" properly. A null guard returns false for a missing entity, so the caller's own missing-entity handling runs. The Boolean cast stays as it is.

The new EntityTypeManagerHelperTest runs against TypedEntities, which captures audit lines from the logger. The test should check several things. A child address modify is audited under the address id, not the user's. A bulk create whose result has fewer attribute maps than ids still audits every id as a BULK_CREATE success. A delete that hits a provider or validation error produces a failure audit. Locking or checking a missing entity gives the proper not-found or validation exception, not a NullPointerException.